DensityUtils has piled up many aliases for the same conversions: dpToPx, dp, dip, toPx, screenWidth as both a function and a property, and others. Callers mix them freely, so the same calculation is spelled differently across presenters and adapters. Clean this up to one name per conversion so the API is smaller and the code reads consistently.

In CommentDetailPresenterImp, both places that work out the measuring width call DensityUtils.screenWidth(mContext). They subtract the 64dp horizontal padding from dp2px(mContext, 64f) and take three quarters of what is left. screenWidth(context) only forwards to getScreenWidth(context), and dpToPx, dp, dip, screenWidth and the others are all one-line forwards too. The plan is to drop the duplicates and keep dp2px, sp2px, getScreenWidth and getScreenHeight as the canonical names. The deleted overloads would then break their callers, so this presenter has to switch to getScreenWidth(mContext) in handleCommentBean and in the list path as well. The other call sites, including the dp(…) and dpToPx(…) users and the screenWidth property users, move to the same names.

The result does not change, because each alias already returns exactly what its target does. The same context is passed and the arithmetic stays the same, including integer division. The main check is that the project compiles with no leftover references to the removed names, probably including Java callers using screenWidthValue. A test could confirm that the measured width for a known screen width and density comes out the same as before.